The "Me" tab keeps showing the previous account's profile after a user logs out and logs in as someone else. Nickname, coins, follower counts, rating and avatar stay stale until the app restarts. The tab can also crash in several ways. A response may arrive after the fragment has left its activity. The server may return a body that doesn't parse. The user may tap edit or the verification entries before the profile has loaded. The tab should always reflect the account that is currently logged in, and it should fail quietly with a message instead of crashing.

Today the fragment decides whether to fetch the personal summary from afterLoginPersonal with a single int, `loginflag`. It starts at 0 and is set to 1 after the first successful response, and the visibility branch for a logged-in user only calls `AFTERLOGINPERSONAL` while it is still 0. Nothing in this fragment ever sets it back. Once one account has loaded, any later account that logs in on the same fragment instance sees the old numbers, name and picture. The flag records that some load happened, not which session it happened for.

The simplest fix that stays inside this fragment is to remember the token that the successful load used. I then refetch whenever the flag is 0 or that stored token no longer matches the one currently in preferences. I considered resetting `loginflag` from the logout path instead, but logout probably happens in another screen, and that would tie this fragment to code elsewhere. Fetching on every visibility change would also work, but it costs a network round trip each time the tab is shown. Comparing tokens is cheap and handles logout, switching accounts and token renewal alike. A renewed token for the same user causes one extra fetch, which I accept. I record the token only in the status-0 branch, next to setting `loginflag`. A failed or rejected load therefore leaves the state untouched, and the fetch is retried next time.

The callbacks are the second problem. Both the `getUserfile` and afterLoginPersonal responses use `getActivity()` for preferences and toasts. If the user leaves the tab before the reply arrives, that returns null and the code dereferences it. I return early at the top of `onResponse`, and at the top of `onError` for the personal call, when the activity is gone. The afterLoginPersonal parsing also runs with no guard. If the body isn't the expected JSON, Gson throws, `getHeader()` may be null, or `getData()` may be missing inside a status-0 reply. I wrap the whole block in a try and show the same "获取内容失败" toast that the error path uses. I do this instead of checking each getter, because the chain of `getData().getFrtcenUser()` calls is long. The status-3 redirect to `LogininActivity` and the other branches keep their current behaviour inside the try.

Third, the click handlers read `myPersonal.getData()` directly: the edit entry passes `getUploadingAuthentication()`, and two verification entries branch on authentication fields. `myPersonal` starts as an empty `MyPersonal`, whose data is probably null until a load succeeds, and after a bad parse the field itself could be null. I add a check for a null `myPersonal` or null data in each of those three cases and simply do nothing. For the edit entry that means no activity starts, which is better than opening the editor without the upload value.

The other guarded screens follow the same pattern of null-checking bean data and wrapping Gson parsing. I keep this fragment consistent with them rather than introducing a shared helper now.

A test should log in as one user, let the tab load, then log out and log in as a different user. On showing the tab again it should see the second user's nickname. It should also check that tapping edit and the verification entries before any data has loaded doesn't crash. A malformed response, or one that arrives after the fragment is detached, should not throw. After a failed load, showing the tab again should trigger another fetch.